In CompleteMinigameTask, the object found by getNearestObject and then checked for reachability and interacted with is called "portal", but it is really a tree. The misleading name makes the run loop and the interaction helper hard to follow. It should be named for what it is, with no change in behaviour.

Today run() fetches the nearest TileObject into a local called portal. It checks it with isReachable(portal), which just wraps Reachable.isInteractable, and if that passes it calls interactWithTarget. That helper also grabs the nearest object as portal and interacts with it using the action string at stringTable[intTable[1]]. The object is actually a tree, so "portal" suggests the wrong thing to anyone reading or debugging the loop. I am not reading the string table to confirm this. It follows from the object's role in the task.

I am renaming the parameter of isReachable and both locals to tree. It is a pure rename, so the conditions, return values and the order of the walk-or-interact branches all stay as they are. I am not renaming getNearestObject itself, because its callers may reach further than this file and that needs a separate look. No new test is needed. The existing behaviour around reachability and the choice of interaction should simply still pass. A similar clarity rename goes in elsewhere, where the local first in JuiceMakingTask, fetched with Inventory.getFirst(constants[5]), becomes pestle.